When the vehicle list is refiltered and the vehicle the user has selected no longer appears in the new results, the selection still points at that vehicle. A vanished vehicle should stop being selected, and a test should guarantee this so stale selections cannot come back.

In VehicleListViewModelTest the lifecycle test moves the screen to STARTED and checks that the listed IDs follow filter changes and sub-account changes. It never touches selectedVehicleId, so nothing pins down what happens to a selection when a refilter drops the selected vehicle. I want that case covered. The view model probably needs to clear the selection when a new list arrives without it, so that the UI does not show details for a vehicle the user can no longer see. Whether it does so today still needs a look.

I am keeping the check inside the existing flow instead of writing a separate test, because that flow already runs the state transition I care about. First I set selectedVehicleId to 102 while all four vehicles are listed. Then I apply the AVAILABLE filter, which leaves only 101, and assert that selectedVehicleId is null. The check must run after listed() has delivered the new list, so that it tests the selection against the emitted list and not an intermediate state. The later sub-account steps stay as they are.